The server list adapter has small readability problems. getItemId wraps its return in a pointless cast, and getView names its position parameter "i". Both should read like standard Android adapter code, so the class stays easy to maintain alongside the similar cleanup going on elsewhere in the app. Behaviour must not change.

In ServerListAdapter, getItemId returns the int position with an explicit (long) cast. Java widens int to long on its own, so the cast is just noise. getView takes its index as "i" and later uses it only to fetch the ServerBean from servers. "position" is the name BaseAdapter callers and most readers expect. I'll drop the cast and rename the parameter and its one use inside the method. I'm not touching the ViewHolder logic, the flag lookup, or the default-icon check against server_name_default.

Neither change alters behaviour. The returned id is the same value, and the rename is local to the method, so no callers or overrides are affected. This fits the rest of the cleanup in other classes, which swaps magic numbers for named constants and removes redundant casts. No new test is really needed. If one exists, it should only confirm that getItemId still equals the position and that getView still binds the server at that index.